The license checkbox view marks its two agreement phrases with the generic AgreementSpan. These links open the user agreement and privacy policy from the launcher screen, and they should use the project's dedicated agreement link span. That way the clickable agreement text follows one shared link implementation and picks up its behaviour and styling.

CheckedLicenseView builds its label from SpannableStrings. It puts a span across the whole of the first and the third agreement strings, passing the colorAgreement colour and an index, 0 or 1, that probably tells the click handler which document to open. The span type is AgreementSpan from app.agreement. There is also AgreementLinkSpan, a ClickableSpan subclass with the same color-first constructor, which imports UserDealActivity and a string table. That looks like the intended link type for these phrases, so I am switching both call sites and the import to it and leaving the arguments alone.

I will not touch the surrounding logic. The existing comment still holds: each span covers its whole string, and a zero-length EXCLUSIVE_EXCLUSIVE span throws, so those strings must stay non-empty. AgreementSpan's onClick is a lambda taking a View, so I still need to confirm that AgreementLinkSpan really accepts an Int as its second parameter. A test should check that tapping each phrase opens the agreement matching index 0 or 1, and that the colour still applies with no underline.